Many view lookups across the adapters, holders and fragments still wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). Lint flags these as redundant. The casts add noise. The lookups should read cleanly without them, and behaviour should stay identical.

In HelpPagerAdapter.instantiateItem, the image view and the title and tooltip text views are fetched with findViewById and then cast by hand. With a recent compile SDK, View.findViewById is generic: it returns T extends View, and the target type is inferred from the assigned variable. That makes the casts redundant. I'll drop them and let inference supply the type. The same pattern shows up in SlideFragment, MenuHolder, MenuItemHolder, SitePhotoHolder, TimelineAdapter, PhysicalPhotoViewHolder, AssetListAdapter2, HomeGridHolder and NotificationAdapter, so I'll sweep those too. I could keep the casts and suppress the lint warning instead, but that leaves the noise in place.

Runtime behaviour doesn't change. A wrong type would still throw ClassCastException at the assignment, and a missing id still gives null. The image-null branch and the "image" literal handling stay as they are. Inference only works when the result is assigned to a typed variable, so I need to check that no call passes the result straight into a method expecting a subtype. It's probably also worth confirming the compile SDK is recent enough. No new tests are needed; the existing build plus a smoke run of the help pager covers it.